In the second-hand/pet listing screen, starting several loads close together (for example, changing a filter, searching and paging in quick succession) can leave the list showing the wrong data. An older request that finishes late still gets parsed into the shared list and displayed, so the results can mix, duplicate, or revert to a previous query. Only the reply to the most recent request should ever update the list, and stale replies should be ignored, so what the user sees always matches what they last asked for.

Right now `http` starts a background thread per request. When the flag is empty, that thread calls `SecondPetXmlParse.get(is)` directly on the network stream, which fills `list1` from the worker thread. It then sends a message with `what` 0, and the handler hides `rlLoding` and renders whatever is in `list1`. Nothing ties a reply to the request that caused it. Two overlapping requests both write into `list1` from worker threads, and the later-arriving one wins no matter which was issued last. The list is also being changed off the main thread while the UI may be reading it.

I'll give each call an increasing `req_id` and carry it in `msg.arg1`. The worker won't parse any more. It will only read the stream fully into a byte array and put that in `msg.obj`. On the main thread, case 0 first checks `msg.arg1 != req_id` and drops stale replies. Only then does it parse from a `ByteArrayInputStream`. I could instead keep parsing in the worker and just skip rendering stale messages, but `list1` would still be written by stale threads, so the guard has to come before the parse. `req_id` is only incremented in `http`, which is probably always called on the UI thread, so no synchronization is needed there. I should confirm that.

One edge case is that a stale reply now leaves `rlLoding` alone. That's fine because the newer request's reply will hide it. The existing finally that closes `is` still applies. A test should fire two requests where the first one answers last, and check that only the second one's data appears in the list.